The fragment-level providers in this injection package, including the one for LengthUnit, implement an unclear interface `b.a.a_2` with an `a()` method. They hold a `FragmentComponent`. They should implement Dagger's standard factory contract and be tied to the activity injector, so the graph wires and reads consistently.

Today FragmentLengthUnitProvider implements `b.a.a_2<LengthUnit>` and exposes the value through `a()`. That method reads `applicationComponent.getClassRepository()` on every call and throws a NullPointerException when the result is null. The provider stores a `FragmentComponent` reference plus the `FragmentComponentBuilder2` module, and copies `applicationComponent` from the module once in the constructor. The interface name and method name are unclear, so nothing that expects a Dagger `Factory` can consume this provider directly. The sibling providers for Context, SQLiteDatabase, Bus, BodyMeasure, WeightUnit, WeightMeasure and HeightMeasure have the same shape and are being moved to `dagger.internal.Factory` and `ActivityInjector` together.

I switch this provider to `Factory<LengthUnit>`, rename `a()` to `get()`, and change the stored field and constructor parameter to `ActivityInjector`. The fetch and null check stay as they are. Any caller that constructs this provider or calls `a()` probably needs updating, and the builder code still needs a look. A test should pin down two things: `get()` returns the repository value on each call without caching, and a null result throws a NullPointerException.